In CalcioCompetition, writeToParcel names its flags parameter `i`, which reads like a loop index or a position rather than the Parcelable write flags. I'd like it to carry a name that says what it is. Nothing about the parcel behaviour should change.

Right now writeToParcel(Parcel out, int i) writes the fields in a fixed order. Id goes first through writeValue. The boolean isFavorite goes out as an int, then sortPriority, and country comes last through writeParcelable(country, i). The only use of `i` is that last call, where it is passed on as the parcelable flags. The name hides that, and anyone scanning the method could take it for a counter. I'll rename the parameter to `flags`, which matches how Parcelable.writeToParcel describes it, and update the single place it is used.

This is a local rename, so the parcel layout and the field order the Parcel constructor reads back stay exactly as they are. Nothing outside the method depends on a parameter name, so no callers need to change. It is part of a wider naming cleanup alongside similar renames in CalcioMatch.addScore and AppTheme. A round-trip test that writes and reads a competition, with and without a null country, should still pass unchanged. No new test is needed.